The fingertip particle view is unstable when the particle image is changed or the screen is paused while the effect is running. The particle list is changed from both the UI thread and the background render thread. This can crash with a concurrent-modification error or leave the list inconsistent. Reseeding the particles, for example by setting a new image file more than once, can also start extra overlapping draw loops, so drawing runs faster and does more work than it should. Swapping images, pausing and reseeding should all be safe at any time, with exactly one draw loop running.

Today the `particles` list is touched from two threads without coordination. `spawnParticle` is called by the create task on the render thread, and also from `seedParticles`, which is reached from `setFilePath` on the caller's thread. Meanwhile `onPause` calls `particles.clear()` on the main thread. `setFilePath` also swaps `particleBitmap` and clears `bitmapCache` with no guard, so a render pass can see a new bitmap next to stale cached scaled copies. On top of that, `scheduleDraw` simply posts `drawParticleTask`. Every reseed adds another self-reposting draw task to the handler, so the loops multiply.

The fix is to use the view itself as a single monitor for the mutations. I wrap the add in `spawnParticle`, the clear plus reseed block in `seedParticles`, the clear in `onPause`, and the bitmap/cache swap in `setFilePath` in `synchronized(this)`. `seedParticles` calls `spawnParticle` while it already holds the lock. JVM monitors are reentrant, so that nesting is fine. In `setFilePath` I decode the file outside the lock, because decoding is slow and only the reference swap and cache clear need protection. I considered switching to a concurrent collection instead, but that would not make "clear, recentre, spawn 50" atomic, and it would not tie the bitmap and its cache together.

For the duplicate loops, `scheduleDraw` should post a small runnable to the render handler. That runnable calls `cancelDraw()` and then posts `drawParticleTask` again. Because the cancel and the re-post both run on the render thread, no pending or in-flight draw can slip between them. This relies on `cancelDraw` removing pending `drawParticleTask` callbacks, which I believe it does but still need to confirm. I also still need to check whether the draw task's iteration over `particles`, and its reads of `bitmapCache`, take the same lock. If they don't, iteration can still race with a clear.

A test should call `setFilePath` repeatedly and toggle `onPause` while the render thread runs. It should assert that no `ConcurrentModificationException` occurs. It should also check that at most one `drawParticleTask` is pending on the handler after several `scheduleDraw` calls.